On the iPay cash-desk withdrawal screen there are several rough edges. If sending the withdrawal fails, the error is only logged and the user sees nothing. Changing the city keeps the cashier picked for the old city. A field the user clears keeps its old value in the view data, so the form can't be emptied. Subscriptions also outlive the screen's view model. The user should get an error message on failure, a cashier choice that matches the city, and fields that reflect what was typed.

Right now the failure branch of the subscription to balanceIpayRepository.sendWithdrawalOnCashDesk only calls ErrorLogger::logError. Success goes through balanceChangeHelper into sussesTextLiveData or errorTextLiveData, but a thrown error leaves the UI silent. I'll keep the logging and also push a generic message into errorTextLiveData, the string R.string.error_happen taken through FavApp's context. That matches the existing error channel and adds no new observer.

When a city is selected, viewData.setSelectedCity(item) runs, but the old cashier stays in place until the cash-desk reload succeeds and picks the first desk. If that reload fails or returns nothing, the stale cashier from the other city would still be submitted. Clearing the cashier to null before updating the live data closes that gap. I should probably check that anything reading getSelectedCashier handles null. updateUserField currently skips empty text, so deleting a field's content never reaches the view data. I'll relax the guard to reject only null, then check that the oldValue comparison and userFieldFilled handle an empty string. Validation should then see that the field is empty.

compositeDisposable collects the subscriptions, but nothing clears it when the view model dies, so I'll override onCleared to clear it before calling super. Tests should cover four things: a repository error updates errorTextLiveData, picking a city nulls the cashier, an empty string overwrites a stored field value, and onCleared disposes pending work.